When a page fails to load, or the feed has reached its end, the list immediately asks for the next page again without the user doing anything. It keeps doing so. More items should only be requested when the user actually scrolls down near the bottom.

The scroll listener reads the current LinearLayoutManager on each callback. Whenever the loading flag is false and getItemCount() is at most findLastVisibleItemPosition() plus VISIBLE_THRESHOLD, it sets loading to true and posts the load listener to the next frame. RecyclerView also calls onScrolled with dy 0 after layout passes. So once a failed page or the end of the feed clears loading, the next layout sets off another request at once, with no user gesture. That probably loops for as long as the list stays near the bottom.

The fix is to require dy > 0 in that condition, so only a real downward scroll counts. I could add a separate "end reached" or "error" flag, but that would not stop the layout-driven dy 0 callbacks from re-triggering after an error. Checking the direction handles both cases in one place. One edge case: a list that is too short to scroll would never ask for a second page. That still needs a look. A test should confirm that a layout pass after loading clears does not request again, and that a downward scroll near the bottom does.